The main activity has fallen out of step with the rest of the app and no longer builds. The song, artist and playlist screens now live with the other browse screens. The album search now belongs to a different album screen than the one the drawer opens. The logged-in flag, the window-styling call on the API client and the storage startup call have all been renamed. I want the drawer's Albums entry to open the album screen that has search, the Playlist entry to open the current playlist screen, and login state, window styling and startup to work as before.

The activity still imports AllSongsFragment, ArtistFragment and PlaylistFragment from app.main.fragments. It reads AppState.isLoggedIn in updateLoginMenuItem and calls loginManager.setupWindow and storageHelper.initialize during startup. In onNavigationItemSelected, nav_albums creates AlbumsFragment and nav_playlist creates PlaylistFragment. Other parts of the project have moved on. AlbumSearchSubmitListener is now owned by AlbumsFragment2, and it stores the query in AppState.searchQuery and opens AlbumsFragment3. So the album screen that carries search is AlbumsFragment2, and the drawer's Albums entry should build that one. The playlist role now appears to fall to AlbumsFragment in app.browse, which is probably why PlaylistFragment goes away.

I'll keep this to updating references rather than adding shims or aliases under the old names. The other classes have already been renamed, so keeping both names would only spread the confusion. The songs and artist fragments get imported from app.browse. AlbumsFragment2 is added next to AlbumsFragment, since both are still used. The login check switches to AppState.isLogged, and the two calls become applyWindowStyle and loadAbout. I still need to confirm that ApiClient really exposes applyWindowStyle with a Window parameter. I also need to check that loadAbout does the same startup work initialize used to do, because it now runs in the branch that also starts connectivityHelper and sets up navigation and the player.

A test should first confirm the activity compiles against the moved classes. Tapping Albums should show the album screen, and submitting a search there should open the results screen. Tapping Playlist should show the playlist screen under the playlist title. The login menu item should switch between its login and logout text and icon as AppState.isLogged changes. Any other callers of the old names elsewhere still need a look.